When a user starts binding their WeChat account and it fails, they cancel, or WeChat denies authorization, our app gets no callback at all. Login and share each report their own result for these outcomes, but the bind flow only hears back on success. The calling screen is left waiting, with no way to show an error or restore its UI. Bind should report failure and cancellation too, with distinct result codes, so callers can tell "bind failed" from "bind cancelled" and handle each.

The response handler in WXEntryActivity branches on the WeChat error code: auth denied, user cancel, and the other failure cases. In each branch it checks the stored transaction string. TRANSACTION_TYPE_LOGIN_WECHAT calls onResponse with the login code, and TRANSACTION_TYPE_SHARE_WECHAT overrides the code with WECHAT_CODE_SHARE_CANCEL or WECHAT_CODE_SHARE_FAILURE. TRANSACTION_TYPE_BIND_WECHAT has no branch, so a bind that ends badly falls through silently. The comment in the auth-denied branch says as much: only login and share get a callback on errors. Success is the only bind outcome that reaches the caller, through WECHAT_CODE_BIND_SUCCESS.

I'll add two codes next to the existing ones: a bind failure at -5 and a bind cancel at -6. They continue the negative series after the share codes and don't collide with anything already defined. I could reuse the login failure and cancel codes for bind, but the caller would then have to guess which flow produced the result. Share has its own codes for the same reason, so bind should too. In each error branch I'll insert a bind check between the login and share checks. Auth-denied and the generic failure paths map to bind failure, and user cancel maps to bind cancel. The intent is built the same way as for login, with getIntent("", msg), so the message text carries over. I'm passing the bind code straight to onResponse rather than reassigning the local code variable. That keeps the login default intact for the branches that follow and changes nothing for login or share. I'll also update the auth-denied comment to say that all three transaction types now get their own codes.

Whatever receives onResponse results probably maps codes to callbacks somewhere outside this activity. That code needs a look so -5 and -6 are forwarded as bind outcomes instead of being dropped or treated as unknown. Any documentation or JS/native bridge constants that list these codes should get the two new values.

Tests should cover each error branch with the transaction set to bind. Auth denied and the generic failures should yield the bind failure code, and user cancel should yield the bind cancel code, each with the message in the intent. The same cases for login and share should still return their previous codes, so the added branches clearly don't leak into those flows.